When the device drops offline, Net_Home hands over to Net_NoInter, but Net_Home's periodic work keeps going after it has been stopped and destroyed. This includes the task checking triggered by opening a task card. It can then pop a dialog or start another activity over the no-internet screen. Once Net_Home leaves, nothing it scheduled should disturb Net_NoInter, and "Try Again" should still bring the user back to Net_Home.

Today the offline test only launches Net_Home, waits, goes offline, checks that it navigates to Net_NoInter, and then clicks Try Again. It never takes Net_Home through pause, stop and destroy, and it never opens a task card, so the task checker never runs. The real bug is probably that Net_Home's OnStop, or its lifecycle handling, does not cancel every repeating clock. The TaskChecker started by the card click likely stays scheduled after the activity is gone and can still show a dialog or start an activity. The fix in Net_Home probably means cancelling or guarding those timers on stop or destroy, and possibly blocking OnStop's own work during the handover. I still need to check exactly which handlers get posted there.

For the test I hold an ActivityController instead of using launch(), so I can mimic Android's real order. Net_Home pauses, Net_NoInter is set up, then Net_Home is stopped and destroyed. I click CatCardTask_1 beforehand so TaskChecker is actually live when the handover happens. After idling 10 seconds, the test should pin down two things. No dialog is showing (ShadowDialog.getLatestDialog() is null), and Net_NoInter has no pending started activity. Then restoring connectivity and clicking MaterialCard1 must still go to Net_Home.